The AppsFlyer event-logging helper has renamed its parameter from `eventName` to `event`, so the Mobility tracker's start-listing and complete-listing calls no longer compile. Update the tracker so both events keep firing with the same names and values.

MobilityAppsFlyerTracker sends two events through appsFlyerHelper.logEvent, one for starting a listing and one for completing it. It passes the event constant as a named argument, eventName, alongside eventValues. That argument is no longer valid because the helper's logEvent parameter is now called event, probably as part of the wider helper change. Kotlin matches named arguments by name, so these calls break even though the positions and types are unchanged.

The smallest fix is to rename the argument at both call sites to event. I keep the argument named rather than switching to positional, because naming protects against parameter reordering and stays consistent with eventValues. The event constants and the value maps stay as they are: the logged-in flag read at call time, the "Mobility" vertical, and the "private" listing type on completion. Other callers of logEvent in the project probably need the same rename, so I still need to search for them. A test should verify that each tracker method calls logEvent with the expected event constant and value map.